Tapping a chapter in the book's chapter list opens the wrong chapter in the reader whenever the list is shown in the other sort order. Tapping the first chapter opens the last-read chapter instead. Tapping a chapter should always open exactly that chapter.

The chapter list's click handler passes the adapter `position` to `ReadActivity.startActivity` as the target chapter. That is only the row index in the list as it is currently sorted and loaded. When the list is in the other order, or only partly loaded, the row index no longer matches the chapter. The bound `bookChapterBean` already carries `getCindex()`, which is 1-based, while the reader takes a 0-based index. So I pass `getCindex() - 1`, which is stable whatever the ordering.

That makes the first chapter map to 0. `ReadActivity` currently treats 0 as "no target": first-chapter taps are ignored, and any nonzero target is re-applied on every `onResume`, which loses the page. So the reader needs -1 as the "keep saved position" value, and must clear the target after one skip. Callers that meant "resume" (the shelf delegates and 免费试读 in the detail screen) now pass -1.

The test should check three things. Tapping a row lands on that row's chapter. After moving to the last page, a pause and resume keeps the chapter and page. Tapping 第一章 opens chapter 0.